When an interstitial ad is cleaned up, its view is only removed from the interstitial layout if a banner ads layout group has also been set. Apps that show interstitials without a banner container end up with a stale interstitial view left in the layout. Cleanup should work whatever the banner setup is.

Right now cleanViewInterstitial first checks adsLayoutGroup, and only then checks layoutInterstitialGroup. If layoutInterstitialGroup is present, it finds the child with ID_VIEW_INTERSTITAL and removes it. The comment says nothing is removed unless adsLayoutGroup is also set. That couples interstitial cleanup to the banner container, which is unrelated. An app that configures only an interstitial group never gets its interstitial view cleared, so it probably builds up or stays on screen.

I'm dropping the outer adsLayoutGroup guard and keeping only the layoutInterstitialGroup null check and the findViewById null check. Those two already make the method a harmless no-op when no group or no view exists. Other code that assumed the coupling still needs a look, such as where layoutInterstitialGroup gets set. A test should set only the interstitial group, add a view with ID_VIEW_INTERSTITAL, and assert it is removed. It should also check that calling with a null group, or with no matching child, does nothing.